The settings panel content for the chat pet still declares many of its locals with cryptic short type names such as y.J, c0.o_2, c0.l, y.u_2, y.P_2, c0.f_2, and reaches the node companion through B0.j_2.a. Reading it, you cannot tell that a value is padding, a modifier, an alignment or a measure policy. I want these declarations to use the standard Compose types, so the code reads like ordinary Compose and matches the other screens getting the same cleanup. The panel's behaviour and appearance must stay exactly as they are.

Right now `SettingsPanelContent.invoke` casts its padding argument to `y.J` and builds everything on top of values whose declared types are unclear short names. The base modifier is `c0.l.a`. The padded, scroll and materialized modifiers are `c0.o_2`. The column policy is `y.u_2` and the row policy is `y.P_2`. The row's vertical alignment is `c0.f_2`. Before each node is emitted, the code touches `B0.j_2.a`. The logic itself is fine: a scrollable column with 16 of horizontal spacing on top of the scaffold padding, a name text field, and one radio-style row per speaker id. The problem is only that none of the declarations say what they hold.

These values line up one-to-one with the public Compose API. The scaffold hands the lambda a `PaddingValues`. The starting point is `Modifier.Companion`. Anything that builds or materializes a modifier yields a `Modifier`. `y.s_2.a` and `y.O_2.a` return layout `MeasurePolicy` instances. `c0.b_2.r` is used as an `Alignment.Vertical` for a Row. The companion touched before node creation is `ComposeUiNode.Companion`. I'll import those and retype the locals, including `fillWidth`, `rowWidth`, `rowModifier` and `rowMaterialized` inside the speaker loop. The padding helper `androidx.compose.foundation.layout.b_2.e(c_2.b, padding)` is the padding-values overload, so I'll call it as `PaddingKt.padding`.

I'm deliberately not renaming everything in one go. Calls like `b_2.h`, `Z.i.Y`, `Z.i.J`, `c0.a_2.d`, `y.s_2.a`, `B0.i.b` and the composer methods stay as they are. Mapping each of those correctly needs more care, and a wrong guess could change which overload is picked. Retyping declarations is low risk by comparison. Each value is already passed straight into the same calls, so the only question is whether the declared type is a correct supertype. The widened types should be assignable wherever the old ones were used. The compiler will tell me if any call site actually relied on the narrower type.

A few spots need a second look. `modifier` holds `Modifier.Companion` but may not be read afterwards, and I'll keep it anyway rather than alter structure. The `getClass()` call on the companion exists only for its side effect, so swapping the receiver to `ComposeUiNode.Companion` should keep that effect, as long as it really is the same object. The `onNameChange` cast, `nameFieldLabel` and the long argument lists to `N.d0_2.a` are left untouched, so the bit masks like 12583296 and 8257400 keep their meaning.

The same retyping has to happen in the sibling screens so the codebase is consistent. `UsageReminderContent`, `OptionItemContent` and `MemoryPanelContent` are being converted the same way: `PaddingValues`, `Modifier`, `MeasurePolicy`, `Alignment`, `ComposeUiNode.Companion`, and `LazyItemScope` for the lazy item scope. Other screens probably use the same pattern and still need checking. I should make sure every use of `y.J` as a padding type ends up as `PaddingValues`, so no half-converted casts are left that would fail at runtime.

Since this is meant to be purely a readability change, tests should pin down that nothing observable moves. The settings panel should still render the name field and one selectable row per entry in `SettingsScreenKt.speakerIds`. The row matching `speakerId` should still be the selected one, and tapping a row should still invoke its select callback. Scaffold padding should still apply, followed by the 16 horizontal spacing. A screenshot or semantics test comparing the tree before and after would catch an accidental change in modifier order or alignment. A plain compile of all affected files confirms the new declared types are compatible with every call they feed.